The style-20 widget provider still calls the old widget-settings companion and the old renderer method names. The other style providers (21, 23, 24) are moving to the shared widget settings and renderer API at the same time, so this one probably no longer builds against it. Please bring style 20 onto the same API as its siblings without changing what the widget does. It should keep the same branch between the content layout and the not-found page, the same tap-to-open behaviour, the same request codes and list view id, and the same icon argument on the not-found page.

Right now `updateWidget` takes `WidgetSettings.companion` as a `WidgetSettingsCompanion` and reads style-20 settings through `style20Settings(context)`. It then branches on `hasData()`. When there is data, it reads the settings a second time and calls `setLaunchIntent` with code 31 and `bindRemoteAdapter` with list view id 2131297250 and code 32. Without data, it calls `setWeatherIcon` on the not-found page with argument 2. `updateGoAppView` reads the same settings and builds an activity pending intent with code 31 only when `isOpenAppEnabled()` is true. Otherwise it passes null.

The sibling providers are being rewritten against a different surface. The companion is typed as `app.widget.GradientHelper`, and each style has an ordinal getter: `getSecondWidgetStyleSettings` for W21, `getThirdWidgetStyleSettings` for W23 and `getFourthWidgetStyleSettings` for W24. The settings expose `getSubsEnabled()` and `getTapToOpenApp()`. The renderer's methods are `setBackgroundClick`, `setListAdapter` and `setIcon`. W20 is the remaining caller of the old names, so it has to follow. By that ordering style 20 maps to `getFirstWidgetStyleSettings`.

I'm keeping this a pure rename of calls. The existing comments describe deliberate behaviour, and none of it should move. The settings are re-read inside the data branch so the tap flag is current. Codes 31 and 32 are reserved for style 20 because the other styles use 33 to 40. The list view id must match the one passed to `notifyAppWidgetViewDataChanged`. The not-found page binds no adapter. I could fold the double settings read into one, since it looks redundant, but the comment says it is intentional and the siblings keep it too. Changing it would be a behavioural edit disguised as a migration. I'll also leave the `FormatUtils.activityPendingIntent` call and the hard-coded layout id 2131493090 in `updateGoAppView` as they are.

One thing needs a check. `hasData()` becomes `getSubsEnabled()`, and the name suggests a subscription flag rather than "has data". That is what the sibling providers now gate on, so style 20 should match them. Still, I want to look at how the settings object computes it, so I'm confident the not-found page appears in the same situations as before. Likewise, `isOpenAppEnabled()` maps to `getTapToOpenApp()`, and I'm assuming the two carry the same meaning. The renderer methods probably keep their argument order, since the siblings call them with the same shapes: views, flag and code for the click; views, intent, id, list id, flag and code for the adapter; views, flag and icon argument for the icon.

Beyond this file, the import of `widget.WidgetSettingsCompanion` goes away in favour of `app.widget.GradientHelper`. I should search for any remaining users of `style20Settings`, `hasData`, `isOpenAppEnabled`, `setLaunchIntent`, `bindRemoteAdapter` and `setWeatherIcon`. The remote views service for W20 and any refresher code probably still reference some of them and would break the build. W21 also changes where it imports `WidgetUpdateHandler` from. I need to check whether W20 uses that handler and needs the same move.

A test should pin down the behaviour, not the names. When subscriptions are enabled, exactly one `updateAppWidget` call is made with the style-20 layout. The adapter is bound on view id 2131297250 with code 32, and the background click uses code 31. When they are disabled, the not-found page is pushed with icon argument 2 and no data-changed call is made. For `updateGoAppView`, the click intent should be null when tap-to-open is off and present, with request code 31, when it is on.